Two small faults show up around loading and sound. On the last frame of the loading screen, the progress fill is drawn one step past the end of the bar, so it paints over the right-hand border. The bar should end flush inside its frame.

Separately, if a sound loads fine and a later load fails, the sound player keeps the old, now-closed player's volume control. The player should be left with nothing usable, and playing should then report failure.

Both faults should be covered by tests. The high-score test should also confirm that the high-score screen is showing.

In LoadingCanvas's paint, the border is a drawRect starting at barX - 1, barY - 1 and sized barWidth + 1 by barHeight + 1, so its right edge sits at barX + barWidth. The fill is drawn at barX with width progress + step. The comment says this is deliberate, so the first frame already shows one step. The trouble is at the other end. Once progress reaches the full bar, adding step pushes the fill past barX + barWidth and over the border. The simplest fix keeps the one-step lead and caps the width with Math.min against barWidth. That leaves every earlier frame exactly as it is. I could instead change how progress advances, but that would alter the first frame the comment deliberately protects.

In SoundPlayer.load, the old player is closed and player is set to null before createPlayer, so a failed load leaves player null. volumeControl is not cleared, though. After a good load followed by a bad one, it still refers to the closed player's control. The fix is to null volumeControl alongside player and extend the comment to match. play presumably already returns false when player is null; the test will confirm that.

For the canvas, I want a test that paints a frame with progress at 100 and firstPicLoading false. It then reads the pixel at barX + 100, barY and expects 0x626466, which is probably the border colour. This assumes the canvas built with 100 as its first argument has a barWidth of 100, which I should check. To set private fields I need the test's field helper to return the Field rather than its value. The two existing high-score uses then call get(canvas) on the result, and the new code can call setBoolean, setInt and getInt. The test paints into a mutable Image of the canvas's size and uses getRGB. It masks off alpha before comparing, since the alpha byte may vary.

For the sound player, the existing test already loads and stops a good sound. After that I load a missing resource and assert that volumeControl is null and that play(-1, 1) returns false. Loading a missing resource presumably fails quietly inside load rather than throwing; that needs a look. While I am in the test file, the high-score test should also assert that highScoreCanvas is showing right after showHighScores. That needs a static import of assertNull and an import of Image.